The screen recording service reads the "RECORD_TIME" extra as a number of minutes and multiplies it by 60, and the default is 30 minutes. Callers want to give the maximum recording length in seconds, with a short default of 30 seconds. Right now a caller that passes seconds gets recordings that run sixty times longer than intended. The extra's unit, the default and the class documentation should all be seconds.

Right now onBind reads "RECORD_TIME" with DEFAULT_RECORD_MINUTES (30) as the fallback and multiplies the value by 60 to get mMaxRecordSeconds. The field initializer does the same with DEFAULT_RECORD_MINUTES * 60. So every caller has to think in minutes, and leaving out the extra means a 30-minute cap. The timer logic works on mMaxRecordSeconds against mRecordSeconds, so the limit is already kept in seconds inside the service. Only the way the input is read needs to change.

I could keep the minutes extra and add a second seconds extra. That would leave two ways to say one thing and a question of which one wins. Switching "RECORD_TIME" itself to seconds is simpler, and the rest of the service already counts in seconds. I'll rename the constant to DEFAULT_RECORD_SECONDS with the value 30. I'll assign the extra directly, drop the multiplication, and update the class Javadoc so it says seconds. The default shrinks from 30 minutes to 30 seconds, and that is on purpose.

Every caller that binds this service with "RECORD_TIME" probably sends minutes today, so I still need to check each one and convert its value, or it will stop after a handful of seconds. ScreenRecordUtil is the likely place to start. A zero or negative extra is passed straight through, as before, so it's worth looking at how the stop check treats it. A test should bind with "RECORD_TIME" set to a small value and check that recording stops after that many seconds, and also check that binding without the extra gives a 30-second limit.